The platform news detail screen shows an article with its account, but the test never checks that its WeChat share button actually shares anything. Extend that test so tapping the share button records exactly one WeChat share whose URL is the article's public news page. That way a broken or mis-addressed share link from a news item fails the suite.

Right now the news detail test opens PlatformNewsDetailActivity with contentid 9602 against the CMS stub. It waits for the title to load, then checks the title and the account name "长江日报". Nothing covers the wechat_share button. The stubbed ShareSDK probably keeps a list of share records, each an array holding the platform name and the ShareParams. If so, I can assert on a share without a real WeChat client. I'll extend the existing test and rename it, since the news page is already loaded there, rather than write a second test that loads the same article again.

Other tests may also share, and the records list is probably static, so I take its size before the click instead of assuming it starts empty. Then I assert exactly one new entry, and that its first element equals Wechat.NAME. Its ShareParams URL must be the CMS root URL plus "ctmedia/news/9602.html". That pins the URL to this content id and to the stub's root, not to a hard-coded host. The test needs imports for Platform, ShareSDK and Wechat, and no production code should change.